Callers of the subject factory registry's getById must cast its result to the class they just passed in, as in getTrustCenter and the VELDENEX subject lookup. These casts are noise and can drift from the requested class. Lookups by id and class should return the requested type directly, with no cast needed.

Right now every lookup through PKIDMContext.getSubjectFactoryRegistry().getById(id, SomeClass.class) comes back as a general type. So getTrustCenter and the subject getter in this request cast to VELDENEXTrustCenter and VELDENEXSubject. ConnectTrustCenterWithVELDENEXServiceRequest does the same. The class argument already states the wanted type, so the cast only repeats it. Nothing ties the two together, which means a copy-paste slip could pair a cast with the wrong class. The cleaner fix is to make getById generic in the class it receives and return that type. Suppressing warnings or adding typed wrapper methods per subject kind would spread the problem rather than remove it.

With the registry signature changed, the casts at these call sites can simply go, and the lazy caching of tc and veldenexSubject stays as it is. Other callers of getById probably hold the same casts and still need a look. They should still compile, since a redundant cast is allowed. A test should check that both getters return the right instance and type for a known id. It should also pin down what happens for an unknown id, probably null, so that behaviour does not change.